TurntableView and the other custom views mark nullable parameters and returns with an unclearly named annotation type, DorveMex_2, imported from InfoStylesCentered. Readers, lint and IDE nullness checks cannot tell what it means. These views should use the standard AndroidX nullness annotations, so the contracts are clear and the tooling enforces them.

TurntableView imports DorveMex_2 from InfoStylesCentered. It applies it to the AttributeSet parameter of its two-argument constructor and to the return of getData(). The one-argument constructor already passes null for attrs, so the annotation clearly means "nullable". getData() may also return null, so callers need the same signal. Swapping in androidx.annotation.Nullable keeps the meaning and makes it readable to tooling. Runtime behaviour does not change, because these are annotations only.

The same annotation appears across many widgets: CoinCreditView, LoadingCatLayout, ChrysanthemumLoadingView, AdsCountDownButton, ShadowView and others. Other siblings from InfoStylesCentered also need mapping: GainStallsConstraints_2 to ColorRes, and NonceCenterCopyrights_2 to NonNull. I fix them all at once rather than one file at a time. The project probably still needs androidx.annotation on the classpath, which I should confirm. A build plus a lint pass is the real check. Afterwards, no file should still import from InfoStylesCentered for these annotations.